Three problems in the proof-of-delivery entities need fixing. First, deleting one delivery that shares its ePOD document with other deliveries also removes the document, which breaks the remaining deliveries. Second, reconciliation entries created through the builder ignore the declared defaults for amount, count and unit, so a missing count ends up null against a NOT NULL column. Third, printing a delivery that has deps likely recurses between delivery and deps instead of producing readable text. Deletes should leave shared documents alone, builder defaults should apply, and toString should work.

Right now ProofOfDelivery maps epodDocument as a lazy, join-fetched ManyToOne with CascadeType.ALL. ALL includes REMOVE, so deleting a delivery through podMySqlRepository.deleteById also deletes its EpodDocument. That is wrong for a many-to-one: the same document can hang off several deliveries, and the earlier test already shows a document's podVyomList holding deliveries. Removing it under the other deliveries either fails on the foreign key or leaves them pointing at nothing.

I don't want to drop cascading entirely, because callers (and the existing tests) save a delivery with a brand-new EpodDocument and expect it to be persisted alongside. So I'll list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, with REMOVE left out. That keeps save-with-new-document working while making deletion leave the document alone. Orphaned documents become a separate concern, and I'd rather have an orphan than lose a shared document.

The second issue is Lombok. BalanceAmountReconciliationEntry declares amount = 0, count = 0 and unit = MeasuringUnit.DAYS as field initializers, but the generated builder ignores initializers unless the field is marked @Builder.Default. An entry built without count gets null, which the "int NOT NULL" column definition rejects. The test helper charge has been hiding this by always setting count(1) and unit(DAYS). I'll add @Builder.Default to all three fields and strip count and unit from the helper so the defaults actually get exercised; the round-trip assertion then checks the unit, a count of 0 and the reporting authority together. One thing to confirm afterwards is that no code relies on amount being null when omitted, since it now defaults to 0.

Third, Deps has a ManyToOne back to ProofOfDelivery, and from what I understand the delivery's toString prints its deps set. With Lombok toString on both sides that probably recurses until the stack overflows. The Deps side is the natural place to cut the loop: mark proofOfDelivery with @ToString.Exclude and note why beside the existing JSON comment. The delivery's own output still includes each dep's fields, so asserting that read.toString() contains "depsType=DAMAGE" proves both that it terminates and that deps still appear.

For the cascade fix, the test should build one EpodDocument, attach it to two new deliveries (client delivery ids 401 and 402), save both, delete the first by id, and then assert that looking up 401 returns null while 402 still resolves to the document with URL "shared". That locks in the behaviour that matters: the delete goes through, and the surviving delivery keeps its document.